Queued outgoing chat messages get lost when sending fails. Once the queued row reaches the attach stage it is removed from the pending-message store, so if the send then errors, nothing remains for a later run to retry. Failed sends should stay queued so they are retried instead of being silently dropped.

This thread walks the stored unsent messages and, only when RongIMClient reports CONNECTED, sends each one as "RC:TxtMsg". Today the stored row, dbNoSendMessage, is deleted inside onAttached, alongside starting SocketSendSaveThread. onError only logs. So a message that attaches and then fails is gone from the queue for good, which the existing comment even admits. Rows skipped because the client is disconnected are fine, since they stay queued.

I want the row taken out of the queue up front and put back if the send fails. I'll call dbNoSendMessage.delete() right before sendMessage and dbNoSendMessage.save() in onError. This way a send that fails before onAttached is also put back. The outcome depends only on whether onError fires. The other option is to keep the delete in onAttached and add a save in onError. That probably works too, but it leaves the row in the store until the callback arrives. I'll update the onAttached comment to match. Edge cases still need a look. I need to check that save() on a deleted record really inserts it again; with some ORMs it may need a fresh object or its id reset. I also need to check that a re-saved row can't be picked up twice while the thread is still iterating. A test should check that a failed send leaves the row in the store and a successful send removes it.